Our composable lambda classes and screen callbacks are typed against the project's own function interfaces (the nullary, unary, binary and ternary ones) and our own unit singleton. There are several copies of that singleton in different packages. Compose and the Kotlin-compiled screen functions work with the standard Kotlin function types and `kotlin.Unit`. Mixing the two means callbacks and composable bodies may not be accepted where Kotlin function types are expected, and the "unit" a body returns is not the one Kotlin code checks for. These classes should speak the standard Kotlin function and Unit types throughout.

ComposableLambdas is one two-argument function whose branch is picked by a fixed index. Today it implements the project's BinaryFunction. Each composable case returns a UnitValue taken from `app.lang`. Several cases pull a callback out of the composer's remembered slot and cast it to NullaryFunction, UnaryFunction or TernaryFunction before handing it to a screen: HelpCentreScreen, privacyPolicyScreen, ProfileScreen, TermsOfServiceScreen, ProgressScreen, CategoryScreen and quizScreen. Sibling classes follow the same pattern with their own copies of the unit value, from `app.util` in AppNavigationContent and `app.unit` in LanguageOptionCardUpdate. There is no single shared notion of "unit".

The root of the problem is that these home-grown types are parallel to, not the same as, the Kotlin ones. The screen functions are Kotlin composables, so their callback parameters are probably `Function0`, `Function1` or `Function3`. A cast to our NullaryFunction either does not match the parameter type or throws when the remembered object only implements the Kotlin interface. Likewise, anything in the runtime that treats the result of a composable body as `kotlin.Unit` will not recognise a separate UnitValue singleton. With three unit classes in three packages, even our own identity checks cannot agree.

I will switch the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Every cast changes to the matching arity: NullaryFunction becomes Function0, UnaryFunction becomes Function1, TernaryFunction becomes Function3. One alternative would be adapter objects that wrap our interfaces into Kotlin ones at each call site. I reject that here because the callbacks live in remembered slots. Wrapping on every composition would create a fresh object each time and defeat the point of remembering, which keeps callback identity stable and lets the static flags (6, 54, 438) stay truthful. Converting the types at the source keeps the remembered object and the passed object the same instance. The locals keep names like nullaryFunction and unaryFunction. That is harmless, though a little misleading.

The casts only succeed if the objects stored in those slots implement the Kotlin interfaces. That covers ProvidersFactory, f_2, NavOptionsLambda and ComposableLambdaHolder, so each of those still needs a look and probably the same conversion. The same applies to AppNavigationContent (to Function4), MultiComposeLambda (its callback field becomes `kotlin.Function`) and LanguageOptionCardUpdate, which change alongside. Once nothing refers to the old function interfaces and UnitValue copies, they can go.

Edge cases need care. Cases 16, 17 and the default do not return unit; they return whatever their call produced. That behaviour must not be folded into the Unit return. The remembered-slot ordering comment still holds, because I am only changing cast types, not read order. A slot that somehow still holds an old-style object would now fail with ClassCastException at the cast rather than later. That is consistent with the class doc, which already says wrong argument types throw.

A test should construct ComposableLambdas for each composable index and invoke it under a composition. It should assert that the result is identical to `Unit.INSTANCE` and that the instance is a `Function2`. For the indices that read remembered callbacks, it should confirm the stored objects are instances of Function0, Function1 or Function3 as expected. It should also confirm that a second recomposition reuses the same callback instance. Separately, indices 16 and 17 should still return their call's result rather than Unit.